The room type list screen, like its neighbours, opens other screens by passing bare numbers such as 59, 48 and 60 to the screen handler. A reader cannot tell which screen each number means without looking it up elsewhere. Parameter names also drift between screens: the server reply tag is called methodName here and request or requestId elsewhere, and the paging argument is called page though it is sent as "pl". I want screen targets referred to by readable names and these parameters named the same across the room and gift screens, with behaviour unchanged.

Right now RoomTypesListScreen hands raw shorts to screensHandler.set and to ConfirmScreenConfig. In select, the arena branch builds a ConfirmScreenConfig with (short)59 and opens (short)48. The room creation path ends by opening (short)60 with set type 1. RoomsListScreen uses the same 59 and 60, and RoomInfoScreen opens 24 for a player profile. Since nothing ties those numbers to a meaning, a typo would compile and send the user to the wrong screen. I want one shared set of named screen constants in the screen package that every screen imports. Here that means ROOM_TYPES_LIST for 59, ARENA_SETTINGS for 48 and ROOM_INFO for 60, plus USER_PROFILE for 24 in the room info screen.

I'm using named short constants rather than an enum because screensHandler.set and ConfirmScreenConfig probably take a short. An enum would force changes to their signatures and to whatever dispatches on the id, which is more than a naming cleanup calls for. The second argument of set is a set type, not a screen, so I leave those values (-1, 1, 7) as they are. Only the first argument gets a name.

The renames are cosmetic but need care. In handleServerResponse, methodName becomes requestType, matching the other screens, and the string comparisons stay exactly as they are. In select, menuString becomes name. In get, page becomes place, because the value goes out as "pl" and the gift screen already speaks of place. I keep the "pl" key and the request body untouched. The overrides still have to match the base class signatures, and only parameter names change, so dispatch is unaffected. The other screens get the same treatment: set's first parameter becomes setType, and menu selection text becomes menuItem.

The main risk is a constant carrying the wrong value. A test should pin down that the room types list is 59, arena settings is 48, room info is 60 and user profile is 24. It should also check that choosing an arena room type still reaches the arena settings screen with the confirm config pointing back to the room type list.